On the verify screen, tapping the match button while the live finger is still being read should not fail or act on a half-finished result. The user should get a "Please let process to complete first." toast. Once a finger is placed and read, verification should finish and show the "Verified" alert. The same should hold in the fragment and web versions, and all of them should reject an empty file as an invalid template.

The flow I need to handle goes like this. The user taps btnVerify, picks a stored template, and then taps btnVerifyMatch before any live finger has been read. That can happen if the finger is lifted and no capture has come back yet. I want the match tap to be refused with the "Please let process to complete first." toast and nothing else happening. When the finger is placed and the tablet settles, the pending verification should still complete with the "Verified, Verification completed." alert. It should not need a second tap, and the earlier refused tap should not have broken it. The web page has a related case. A capture tap that overtakes a verification must produce exactly one extra toast, and the failed verification must not be reported as captured.

Most of the fix lives in the activities and probably in shared verify code, and I still need to check those. The test in this class should pin down three things. The activity is VerifyActivity, set up after Finger.remove(). The refusal toast text must match exactly. The final alert should come from Finger.place(1) followed by Tablet.settle(500). I plan to reuse the capture and pick helpers rather than add new fixtures. The fragment and web tests also cover an empty file, which should give an "Invalid template " toast.